The player screen UI tests carry their own copy of the test setup that other tests already get from the shared backend rule and helpers. Each one builds its own network manager, database and video repository, polls the main looper by hand until the player leaves its idle state, and clears the selected post in a teardown. The same wiring also appears twice within the file, once in the first test and once in the helper that opens a movie. This should be brought in line with the shared test start, so that every test begins from the same clean state and the setup lives in one place.

Right now the UI test class builds its world by hand. The first test creates an activity, selects a post in TempDB, and constructs a MainNetworkManager with a RequestInterceptor and UrlHelper. It points that manager at BackendSetting.url(), gets a database from DatabaseModule, and assembles a VideoRepository from those pieces. The private open helper further down repeats every one of those steps. Both then call a local awaitLoaded. That function idles the main looper without moving its clock, sleeping 5 ms between rounds, until the player is no longer STATE_IDLE or 5000 ms of wall time pass. A teardown after each test resets the selected post to null.

The problem is duplication and drift. Other test classes already use the shared Backend rule together with the manager(), repository(manager) and waitFor helpers from the testing package. TrailerScreenTest uses that rule and still keeps its own teardown for the selected post. This class keeps a private copy of all of it. If the way the manager or repository is wired changes, this file will not follow. It also never starts a Backend rule here, so it does not get the stubbed backend on a free port or the signed-out state that the rule sets up.

My plan is to add @get:Rule val backend = Backend() and drop the hand-made manager, database and repository in favour of manager() and repository(manager). The local awaitLoaded goes away, and I wait with waitFor { screen.player.playbackState != v6.e0.STATE_IDLE }. I am assuming waitFor has the same meaning as the loop it replaces: run what is due on the main looper with the clock held, until the condition holds. Its exact timeout and behaviour still need a look. I also fold the duplicated setup into a single open(vararg items), moved above the tests, and have the first test call it with its single bluray item. Having two copies of the same builder is worse than one helper with a parameter.

The reset of the selected post should stop living in each class's teardown. I will move TempDB.setSelectedPost(null) into Backend's before step, next to the other signed-out resets, and update its doc comment to say each test starts with no post selected. Then this class, PlayerScreenTest and TrailerScreenTest can all drop their @After blocks and the org.junit.After import. There is one edge to weigh. The reset now happens before each test rather than after, so the last test leaves a post selected. That only matters to code that runs after the whole suite and reads TempDB. Every test that uses the rule gets a clean start, and that is what counts.

The same change applies to PlayerScreenTest. It gets the rule and a lazy manager(). A screen(...) builder replaces the inline construction, and a playing(...) check waits until the player's first item has the expected uri and the player is buffering. That replaces its generic await loop. Once these are gone, the imports for DatabaseModule, WelrotorDB, BackendSetting, MainNetworkManager, RequestInterceptor and UrlHelper are no longer used and can be removed.

The tests should keep asserting what they already check. The movie reaches "playing" on the PlayerView, the title text appears, the button pauses and resumes, and the view's text is the item's URL. Each test should also pass when run on its own, in any order, to show that the shared rule now sets up the state the removed teardowns used to clear.